Two amounts owed for undue payment need a way to be checked for overlapping dates. Today nothing says whether their periods of undue payment share a day. Callers need a dependable answer that counts both end days and does not fail when a date is missing.

NaleznoscZaOkres holds the period of undue payment as nienalezneOd and nienalezneDo. Apart from the copy constructor that takes another instance, nothing in this class compares those dates with another record's. A caller who needs to know whether two receivables cover the same time has to write the date arithmetic again each time. Such copies tend to get the boundaries wrong, or fail on a null. I want one method on the class that takes the other NaleznoscZaOkres.

The overlap test for closed intervals: neither period starts after the other one ends, using !isAfter, so that a shared single day counts as an overlap. If any of the four dates is null, the method returns false rather than throwing. Callers probably need a look for how they treat incomplete records. Tests should cover these cases: touching on one day gives true, adjacent days give false, one period containing the other gives true, the call is symmetric, and each null date gives false.